When a comment ends with a URL, that URL is not shown in the comment text. A comment made only of a URL shows no text at all. Every URL in a comment, including one that ends it, should appear as an underlined, clickable link, so readers can see what they would open.

The comment binding in CommentDataAdapter walks the URLs found in the comment text v. For each one it builds spannable2 with a click span and an UnderlineSpan, then appends it to stringBuilder only when end != v.length(). A URL that closes the comment is left out on purpose, on the idea that the card click still opens it. The result is that the link text disappears. When the whole comment is one URL, stringBuilder stays empty and the visibility check hides commentText completely.

I plan to append spannable2 every time, with no condition, so a trailing URL is shown and clickable like any other. The rest of the loop keeps running as it does now: last = end, x++, and the trailing text is appended only after the last URL. For a URL at the very end that trailing text is probably empty, so nothing is doubled, though I should check how the remainder is sliced. The emptiness check stays, but its comment now names only the empty comment as the case where text is hidden.

Tests should pin down three cases: a comment that is only a URL is visible and shows the link; a comment with text followed by a URL shows both; and a URL in the middle of a comment behaves as before.